The language-selection binding factories still depend on in-house helpers (di.BindingFactory, di.NullGuard), while the district screen's providers are being moved onto Dagger's own Factory and Preconditions. The injection code should rely on one consistent set of base types across screens, so it is easier to read and maintain.

Today LanguageSelectionModule_ProvideLayoutManagerFactory implements di.BindingFactory. Its static provideLayoutManager asks the module instance for a GridLayoutManager for the given LanguageSelectionFragment. It passes the result through NullGuard.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts it back. Nothing is wrong with the behaviour. The problem is that the helper types differ from what the rest of the injection code is being moved to, which is dagger.internal.Factory and dagger.internal.Preconditions. The district providers are moving off inject.Factory and inject.Preconditions at the same time. So I switch the imports, implement Factory, and call Preconditions.checkNotNull, keeping the cast and the message text exactly as they are.

A null layout manager should still fail at once with the same message. I am assuming checkNotNull behaves like requireNonNull here, returning the value unchanged or throwing right away, but I still need to check that. Factory is used raw here, without a type argument, just as BindingFactory was. The sibling ProvidePresenterFactory needs the same change. I should also look at whether anything else still refers to di.BindingFactory or di.NullGuard. A test should check that a module returning null throws with that exact message, and that a non-null manager comes back untouched.